The rewards repository no longer builds against the current networking layer. Results are now typed, and the request helpers still return a type whose meaning is unclear. The signed-in account code also needs calls that don't exist here yet: reward credit history for an account over a date range, saving profile edits (required preferences plus optional fields), and registering the device's push token with the rewards server. The opt-in status result should also come back as a typed response. Callers should be able to use these results without casting them blindly.

Today every public method here that returns a result returns a bare `OpResult`. The private request helpers return `s_2`, a type whose meaning is unclear. Each of those helpers ends in `wcsServiceApi.someCall(...).execute()` or `unauthWcsServiceApi.someCall(...).execute()`. The API interface declares its calls as Retrofit `Call<T>`, so what they actually produce is a `retrofit2.Response`. I'll make that explicit by typing the helpers as `Response<*>` and dropping the odd import. `OpResult` is now generic, so the unparameterised signatures no longer make sense. For the existing methods I'll use `OpResult<*>`, which changes the declared types and nothing else about their behaviour. The navigation calls go through `NavigationHelper.INSTANCE.handleTdsHomeResponse`. That is probably how the helper is exposed now, and I should confirm it before relying on it.

Making every path fully generic would mean threading type parameters through `NetworkRequestUtils.executeRequest`, `executeRequestChecked` and `withElvoFen`. Those are shared across the app, and they probably return `OpResult<*>`. Instead I'll cast at the boundary of the methods callers care about: `fetchOptinStatus` and the new credit-history and profile-edit calls. Each gets `@Suppress("UNCHECKED_CAST")`. The cast is honest only because the underlying Retrofit calls are declared as `Call<GetOptinStatusResponse>`, `Call<RewardCreditsHistoryResponse>` and presumably `Call<WCSEditProfileResult>`. The catch is that the cast checks nothing at runtime. If the data type ever diverges, the failure shows up as a `ClassCastException` where the caller reads `data`, not here.

For credit history, the interface documents its dates as yyyy-MM-dd. `DateTimeFormatter.ISO_LOCAL_DATE` produces exactly that, and I need to make sure `DateTimeFormatter` is imported. The token comes from `withElvoFen` and goes in as the Authorization header. The request runs under the code "RCH", following the existing pattern of short request codes.

For the profile edit, I'll serialise `RequiredEditProfilePrefs` with Gson into a `JsonObject`, then add each optional entry with `addProperty`. Two edge cases matter here. A null value is probably written as an explicit JSON null rather than omitted. An optional key that matches a required field replaces it. Both behaviours should be deliberate, and I want a test on each. `optionalParams` itself may be null, in which case the body is just the prefs. The path is `environment.wcsPath`, the same source `executeGroupPoints` uses, and `infoType` goes straight through.

For the push token, I'll follow the shape of the other event senders. The body is an object under "Event" with `eventName` "PushToken". It carries `applicationEventDetails` holding `pushToken` and the device id from `AppUtils.getDeviceId`, plus `eventStart` formatted with the existing `dateFormat`. It reuses `sendAppActivatedEvent` for the PUT, under code "EVT". Unlike the contacted-host sender, there is no navigation on success, because nothing in that flow expects a TDS home response here. A failure is only logged through `Logger.logInfo`, so a push registration problem never interrupts the caller. I need to check that `Logger` resolves in this file.

Callers that matched on the old bare `OpResult` should still compile with the star projection, but anything relying on the old `s_2` type needs a look. Tests should pin down several things. The credit-history query dates should come out as yyyy-MM-dd. The edit body should merge optional params over the prefs, including the null-value and duplicate-key cases. The push-token JSON structure should match, and a failed push-token call should return normally instead of throwing. `fetchOptinStatus` should still send the token inside `GetOptinStatusRequest` and surface a typed response.